Write-result callbacks in the Bluetooth device classes report outcomes as bare numbers, such as 2 for a failed write and 0 for success. Anyone reading or maintaining the code has to guess what these values mean. The literals could also drift from the result codes the rest of the Bluetooth code defines. The callbacks should report named result codes, with no change in what callers receive.

In BlueToothScanConnectDevice, several paths report a failed write by calling back(2) on the callback. Those are the posted runnables that notify pending entries and queued data items, plus a guard path near the send logic. One success path calls back(0). BlueToothDevice has the same pattern, including early-return guards for disconnection, an update in progress (IsUpdateing), IsUninit and isBindDev. Both classes extend BlueToothBase, and I expect ERR_WRITE_FAIL and SUC to be constants reachable from there. I still need to confirm that they hold exactly 2 and 0. If they do, the change only makes the meaning readable and does not alter behaviour.

I'm replacing the literals with the existing named codes rather than adding new ones, so there is a single source of truth. I'm touching only the back(...) arguments and leaving the control flow alone. Both classes need the same treatment so they stay consistent. I should also search for any other back(…) calls that still use a bare number. A test should check that a failed write still delivers 2 and a successful one still delivers 0 to the callback.